The submit progress dialog is hard to read and maintain because it refers to its base class, its view-model holder, the lazy-owner helpers, the equality check, the dialog builder and the resource lookup through short, unclear names like `n_2`, `z0_2`, `j_2`, `y_2` and `yb.b_2`. I want it to use the real AndroidX, Kotlin and Material names so anyone can tell what it extends and calls. Behaviour must not change: the dialog shows progress until the view model reports submitting as exactly true, then shows the status message.

Today `SubmitDialogFragment` extends a class named `n_2`, stores its view model in a field typed `z0_2`, and builds that field by calling `ad.e_2.v` with a class token from `y_2.a`, a lazy owner created with `g_2.NONE`, and three provider objects. In `S()` it reads `isSubmitting.d()` and compares it to `Boolean.TRUE` with `j_2.a`. In `i0` it builds the dialog with `yb.b_2` over `b0()` and loads the background drawable through `y0.d_2`. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out that `n_2` is the dialog fragment base, `z0_2` is the lazy view-model holder, and `.d()` reads a LiveData value.

The fix is to name each of these by the library type it stands for, without touching control flow. The base class becomes `DialogFragment` and the field becomes `ViewModelLazy`. The lazy owner is typed `kotlin.Lazy` and uses `LazyThreadSafetyMode.NONE`. The class token comes from `Reflection.getOrCreateKotlinClass`, and the view model is built with `FragmentViewModelLazyKt.createViewModelLazy`, still scoped through the same three providers. The boolean check becomes `Intrinsics.areEqual` and the value reads become `getValue()`. The builder becomes `MaterialAlertDialogBuilder` with `requireContext()`, and the drawable lookup goes through `ResourcesCompat`.

I could leave the class alone and add comments explaining each odd name. That keeps two vocabularies alive and goes stale quickly. Changing the references themselves is a mechanical, type-level edit and leaves nothing to keep in sync. I am not touching everything, though. `rd.f.a`, `AlertController.b_2`, the `alertParams` fields, the overridden `S()` and `i0`, the `j0_2` dialog field and `s()` keep their current names in this pass. Renaming overrides or framework fields is riskier, and each needs its own check against the base class.

Semantics need care in three places. The submitted state must still apply only when the value is exactly `Boolean.TRUE`, so null or false leaves the dialog in progress mode. `Intrinsics.areEqual` gives that null-tolerant equality, and a bare `.equals` on the value would throw on null. The dialog can still be absent when `S()` runs, and the existing null guard around it stays. `requireContext()` replacing `b0()` should be the same call under a readable name. I still need to confirm that, because if `b0()` returned a nullable context, the new call would throw before attach where the old one would not.

This is not isolated. The yes/no prompt, units settings and value-picker fragments build their view models the same way and use the same unclear helpers, so they need the same renames in the same pass. Otherwise the imports and helper types drift apart between files. The provider classes used here, `ViewModelStoreProvider`, `DefaultCreationExtrasProvider` and `ViewModelFactoryProvider`, probably implement the same function interface those files now call `Function0`, and they should be checked for consistency.

A test should pin down behaviour rather than names. With `isSubmitting` set to true and a created dialog, `S()` should put `statusMessage` into the `body_message` view and update the progress bar. With `isSubmitting` null or false, the dialog should stay in progress mode. `i0` should still return a non-cancelable dialog inflated from `submit_dialog` with the `dialog_background` drawable on its window. The view model should come from this fragment's own store, so two instances do not share one.